The hub's mandatory-reads items live under the unclear name "ZenteRel", and the banner delegate, header delegate, data-layer methods and help action use it too. Anyone reading or searching the code can't tell what it means. The feature should be named for what it is, "mandatory reads", everywhere, with no change in behaviour.

In the sealed HubItem class, three types carry the ZenteRel name: the placeholder row with fixed id 4, the header data class holding a string resource id, and the banner row with fixed id 5. The companion's mandatoryReadHeader factory already says "mandatory read", and the KDoc and comments around these types describe mandatory reads. So the name is the only thing that doesn't match. I'll rename the three types to MandatoryReads, MandatoryReadsHeader and MandatoryReadsBanner. Their ids and the hashCode-based diffHash stay as they are, so list diffing works the same.

A rename like this breaks every caller that still uses the old name. Several places need the same rename: the delegate that binds the banner, the HeaderDelegate cast, both presenters that build the lists, the data manager's getZenteRel, syncZenteRel and observeHasZenteRel, and HelpAction.ZenteRel. Other callers probably exist too, so I'll search for any leftover ZenteRel.

The tests need updating. MandatoryReadsPresenterTest builds its shown string from getSimpleName, so that string will now start with "MandatoryReadsBanner", and the expected string in the assertion is a literal that has to change to match. That test should pass once its expected string is updated too, and it confirms the order stays the same.